Several helper classes shared by the adapters and activities carry numeric names such as Analyzer3$44, Analyzer2$50, Analyzer3$23 and Analyzer2$7$2. These names say nothing about what the classes do, so reading a call site means opening the class to learn that it is a height-animation update listener, an animation-end listener, a touch blocker or a shared click listener. The wanted outcome is descriptive names for these classes, used at every call site across the project, with no change in behaviour.

In this adapter, collapsing a row builds an ObjectAnimator on "height". It attaches an update listener of class Analyzer3$44 and an end listener of class Analyzer2$50, both built with the view group and code 3. The progress overlay gets an Analyzer3$23(3) touch listener, and the row itself gets Analyzer2$7$2(this, 9) as its click listener. Each of these classes takes a small integer that picks its behaviour, so one class serves many callers. Nothing here is broken. The numeric names just hide intent, and the class Analyzer2$7$2 reads as if it belonged to some anonymous "7" class. It is really nested under the Analyzer2 message handler, which is being renamed to MessageHandler.

I plan a pure rename: Analyzer3$HeightUpdateListener, Analyzer2$AnimationEndListener, Analyzer3$TouchBlocker and Analyzer2$MessageHandler$SharedClickListener. I could split each shared class into one class per integer code, and that would be cleaner. But it would change construction paths and risk behaviour differences, so I keep the same constructors and the same integer arguments (3, 3, 3, 9). The dispatch stays exactly as it is.

The renames must land together with every other user of these classes. That includes AdsActivity (code 1) and HistoryGroupAdapter (6). It also includes PopularWordAdapter (11), InAppDialog3$10 (10), DetailsFragment$HintViewPagerAdapter (4), SelectedWordAnalyzer2$WordListAdapter (14) and the Analyzer3 handler (1). Any place I miss fails to compile. That failure is useful, but I still need to search for string or reflective references to the old names, and for ProGuard keep rules. A test should check that the same codes still reach the same branches. The row collapse animation and the row click for code 9 should behave exactly as before.